The lesson audio player's code uses names that describe the wrong thing, which makes it easy to misread and misuse. The "go back a track" action is spelled "precious" throughout, both on the activity and on the music service binder. The binder method named for playback progress actually returns the track's total length. The time formatter field is just called `time`, and a dialog click callback calls its lesson argument `timedOff`. Please rename these so each name says what it really is. Playback, seeking and the notification controls must behave exactly as they do now.

In the lesson activity, a Runnable runs once a second. It sets the seek bar from `mMyBinder.getPlayPosition()` and fills two labels through a SimpleDateFormat field called `time`, which uses the "m:ss" pattern and has its time zone set to UTC in onCreate. The label for total time reads `mMyBinder.getProgress()`, and the seek bar's maximum is set from that same call in two places: after `initMusicList` and after `RefreshMusic`. In the service, the javadoc says this method returns the total length of the playing file. So the name is misleading. Anyone reading `setMax(getProgress())` would reasonably think the bar is being capped at the current position.

The previous-track action is called `precious()` on the activity. It is reached from the `icon_previous` click and from the "com.caldalix.salesandmarket.PREVIOUS" broadcast, and it calls `preciousMusic()` on the binder. The service method steps the index back only when it is greater than 0, so the first track cannot go to -1. It then resets the player, loads the track and plays. The service tracks that index in a field named only `i`.

I'm renaming everything and leaving logic alone. I considered adding a separate duration method to the binder and leaving `getProgress` in place. I decided against it because that keeps a misleading name around and leaves two methods that mean the same thing. A plain rename to `getDuration()` and `previousMusic()` forces every caller to be updated, and the compiler will point to each one. The service side goes along with it: `getProgress` becomes `getDuration`, `preciousMusic` becomes `previousMusic`, and `i` becomes `mCurrentIndex`, including the comments that mention it. The binder interface these calls go through, probably IMusic, declares both method names and needs the same rename. Other players that hold the binder should get a grep for the old names. On the activity side, `precious()` becomes `previous()` at both call sites, `time` becomes `mTimeFormat`, and the `onItemClick` parameter `timedOff` becomes `lesson`. The new import lines for the constants classes MyColors, MyNumbers and ResponseResult come along as well. I still need to check whether anything in this file references them yet.

These renames don't change any edge cases, but I want to keep the existing ones in mind. `getDuration()` still returns 0 until the player's current position is past 1 ms. That means the seek bar maximum set right after `initMusicList` or `RefreshMusic` may be 0, depending on timing. The rename doesn't touch this, and I'm not relying on it. It needs a separate look, so I won't quietly change behavior under a refactor. The first-track and last-track guards in the service stay exactly as they are.

The broadcast action strings, including "com.caldalix.salesandmarket.PREVIOUS", stay unchanged. Notification layouts send those strings, so only the Java method names change. The notification bar is still rebuilt after a previous-track action, and the pause icon text is still set the same way.

For tests, the useful checks are on behavior. Pressing previous on the first track must leave the index at 0. Pressing previous from a later track must move back one and start playing. The total-time label and the seek bar maximum must still come from the player's duration value. Pressing next on the last track must still do nothing. Apart from that, a clean build with no leftover references to the old names is the main check.